Several things on the card detail screen do nothing today. Choosing options in the share menu and confirming never produces a share link, so there is nothing to copy or send. Changing the speech language leaves the shown card's transcript in the old language. When a local transcript has synced and the follow-up step fails, the card stays marked as processing and its progress indicator never clears. The detail screen's callbacks also cannot reach several view-model operations that already exist. The share menu should yield a link, a language change should re-transcribe the card on the device, and failures should leave a clean state.

The share entry point in DetailViewModel takes includeSummary, includeTranscript, includeTodo, includeAudio and the card id. It launches in viewModelScope, returns early when currentCard is null, and builds share content only when the shown card matches cardId. It never issues a share request, so uploadStatusFlow gets no link for the share effect to copy or share. My fix is to call createCardShare with all four flags and cardId at the top of the coroutine, before the currentCard check. That way the request goes out even while the card is still loading, and the existing content-building code stays as it is. I still need to confirm createCardShare's signature and argument order.

The detail callbacks (DetailCardAction, DetailStateListener, DetailActionLambda2) call the view model by names it doesn't have: localAsrRunning, startLocalAsrTask, setTodoCompleted, updateSubTasks, loadCard and processCard. I'll add thin members that forward to isLocalAsrActive, refreshCard, toggleTodoCompleted, updateTodoChildren, reloadCard and runLocalAsr. Renaming the existing functions would break their current callers, and the new rename and removal sub-task coroutines already call updateTodoChildren. For a language change I'll follow the existing refresh path. The new call returns if local ASR is already active or no card is shown. Otherwise it sets isLocalAsrActive and isLocalTranscribing, clears transcriptionError, and calls runLocalAsrWithLanguage with a null language, which probably means the saved one. It reads the shown card rather than looking up cardId, so I want to look at whether callers ever pass a different id. The failure callback removes the card from cardProcessingTracker and calls resetLocalAsrProgress only when the shown card has the same id.

Tests should check four things. The share request carries the flags and cardId even when currentCard is null. Re-transcription does nothing while ASR is running and otherwise sets the transcribing state. The failure handler clears the tracker for any card but resets progress only for the shown one. Each forwarding member reaches its target.